Collision detection for Entity7 misses hits along two of its edges: a circle that touches only the edge between corners 12 and 22, or only the edge between 32 and 42, is not reported as colliding. Both edges should detect contact like the others do.

The check samples points along each edge and returns true when one lies closer to the circle centre (ox, oy) than er. For edge 12–22 the loop starts at (int)x12 and counts down while i >= x22. For edge 32–42 it counts up from (int)x32 while i <= x42. The corners are probably laid out so that x22 lies to the right of x12 and x42 to the left of x32. In that layout each loop condition fails at once, so those edges are never sampled. I will reverse both loops so that 12–22 counts up and 32–42 counts down, matching how the corners run.

I could use min and max of the two x values so that direction does not matter. That would be more robust if the corner order can flip, and I still need to check whether it can. When the x values are equal and whole, the loop runs once either way. The start is truncated by the int cast, and sampling is one unit per step.

Similar loops in other entity classes probably need the same look. A test should place a circle touching only the 12–22 edge, then only the 32–42 edge, and expect true each time. A circle clear of the entity should still give false.